On the screen listing previous Words of the Day, choosing a period of the last week, the last 15 days or the last 30 days changes the period label, but the list itself does not refresh. It keeps showing the old entries until something else redraws it. This happens in both the normal and the night-mode layouts. Also, on a fresh install the screen opens in night mode even though the user never turned it on. The list should update as soon as a period is picked, and night mode should stay off unless the user has enabled it.

In each period handler, normal and night mode alike, the code sets the period label with `txvPeriodo` or `txvPeriodoModoNotuno`. It then clears `lista` and refills it with `clienteDAO.historicoPalavraDia` using "7", "15" or "30", and hides the period option rows. The `ListView` `lsvHistoricoPalavraDia` is backed by an adapter over that same `lista`. Nothing tells the adapter its data has changed, so the list keeps drawing the old rows. An adapter over a mutated backing list needs `notifyDataSetChanged()` to redraw.

I could build a new adapter each time, or move the three near-identical branches into one helper that takes the day count. The smallest fix that matches the current style is to call `adapter.notifyDataSetChanged()` right after each `addAll`, in all six places. A helper would be tidier, but it would also touch the visibility handling, and I don't want to widen this fix. The call has to come after both `clear()` and `addAll()`. Otherwise the view could briefly see an empty list and show `emptyView`. When the query returns nothing, the empty view should appear, and notifying keeps that working.

The night-mode flag comes from `saveLoadPref.loadBoolean(this.getApplicationContext(), "14", true)`. With a default of `true`, a user who has never saved key "14" gets the dark `cinzaEscuro` background. Changing the default to `false` means only an explicit choice turns night mode on. Other screens probably read key "14" too, and I should check that their defaults agree so the app doesn't switch themes between screens.

One thing to confirm: `adapter` must be a field that is assigned before these handlers can run. If it were only a local in `onCreate`, the handlers couldn't reach it. It probably is already a field, since these click handlers are declared outside the main setup, but I'll check.

A test should put rows into PALAVRA_DIA at different ages. The new Robolectric test already has a `palavraDoDia` helper for that. The test should then open `ListaHistoricoPalavrasAnteriores`, pick the 7-day and then the 30-day period, and check that the `ListView` adapter count changes to match. It should do this for both layouts. A second check should start with no saved preference, launch the activity, and confirm the background is not the night-mode colour.